The app-config callback cancels the client's pending work through an unclear helper, f.j.a.k_2.t. Its logger import also points at a package that no longer matches the project layout. The callback should cancel the client's coroutine scope with the standard kotlinx coroutines API and use the current AdLogger location, so it compiles and reads clearly.

When a non-null ApiApp arrives, AppApiCallback reads client.supremoData. It then stops the client's outstanding work before passing the new config to the listener. Right now that stop is a call to f.j.a.k_2.t(client.scope, null, 1). The name is unclear, but going by the comment and its arguments it cancels the scope with no cause, using the default-mask convention. SupremoApiClient.scope is becoming a real kotlinx CoroutineScope, built from Dispatchers.IO plus a SupervisorJob, so this call should become CoroutineScopeKt.cancel(client.scope, null). I call cancel directly rather than keeping a helper that only wraps it, because the other files are dropping these wrappers in favour of the standard Kotlin functions.

AdLogger now lives under app.ads.log, so the import has to move there as well. Nothing in the listener path changes. A test should send a non-null ApiApp through the callback and check two things: the client's scope is inactive afterwards, and the listener still receives the ad units built from the response.